The fee router that picks a fee provider for each transaction type cannot be used where callers need it. It claims to be a user adapter, which has nothing to do with fees. Callers that want a quote's rate information therefore cannot get it from the router. The router also calls every provider by a method name the providers no longer offer. The router should serve as the rate-information use case: given the two currencies, the rate, the operation and the two fee flags, it returns the fee rows. Routing per operation type must stay exactly as it is.

Today OperationFeeRouter implements UserAdapter and overrides a buildFees method. That method takes the source and destination currency, the UnifiedRate, a TransactionType, and the isReverse and isAcceptance flags. A when over the transaction type chooses the provider. BUY and SELL split on isAcceptance between the accept and request providers. The direct types go to their own providers. FUND_CYNEVEL_CARD and VIRTUAL_ACCOUNT_ADD reuse the direct crypto sell provider. Everything else falls back to the generic provider. Each provider is called through a method named buildFees.

There are two problems. First, the providers now expose provide rather than buildFees. GenericOperationFeeProvider, for example, declares provide, and it now returns List<FeeFieldData> instead of a raw List. So every call in the router points at a method that does not exist. Second, callers that want rate information depend on BuildRateInformationUseCase, not on a user adapter. The router is the natural implementation of that contract, and today it does not implement it. UserAdapter looks like the wrong interface for this class.

I want to keep the routing body untouched and only change how it is entered and how it calls out. The router will implement BuildRateInformationUseCase and override invoke. invoke takes sourceCurrency, destinationCurrency, unifiedRate, operation, includeExtraFees and allowZeroFees, and returns List<FeeFieldData>. It forwards straight to buildFees. buildFees loses its override and stays a plain public method, so existing direct callers keep working. I could instead rename buildFees to invoke and rename its parameters, but then the doc comment about isAcceptance and isReverse would have to be rewritten. Every branch would also need re-reading, for a change that is meant to be mechanical. Inside the branches, each buildFees call on a provider becomes provide, with the same arguments in the same order.

The argument order needs care. invoke passes its fifth and sixth parameters positionally into isReverse and isAcceptance, so includeExtraFees lands in isReverse and allowZeroFees lands in isAcceptance. The names do not line up. I need to confirm that the callers of BuildRateInformationUseCase really mean those flags that way. A misread here would silently route BUY and SELL to the wrong accept or request provider. The Dalrenix branch is another edge case. Its comment says it returns a list whose entries may be null, and the when result now has to satisfy List<FeeFieldData>. I need to check what DalrenixFeeProvider.provide actually returns. The generic provider's provide takes the transaction type and both flags, so the fallback call has to pass them in the order that interface declares.

Beyond this class, whatever binds UserAdapter to OperationFeeRouter in dependency injection probably has to bind BuildRateInformationUseCase instead. Any remaining callers of UserAdapter.buildFees need a look. Each provider interface, not only the generic one, must actually declare provide with the argument lists used here. The Drarera withdraw, Bridge card and Dalrenix providers take no reverse flag.

A test should exercise invoke for each transaction type and check which provider is hit, using fakes. BUY and SELL each need both values of the acceptance-side flag, so they reach the accept and request providers correctly. FUND_CYNEVEL_CARD and VIRTUAL_ACCOUNT_ADD must reach the direct crypto sell provider. An unlisted type must reach the generic provider. The test should also pin which incoming flag ends up as isReverse and which as isAcceptance, and that the providers' results come back unchanged.